Several local variables across the app have misspelled or meaningless names. In MainActivity's result handling the local is spelled "descripton". This makes the code harder to read and search. The wanted outcome is clear, correctly spelled local names that say what they hold, with no change in behaviour.

In onActivityResult, the REQUEST_RECORD_TRACK case reads a string resource into a local named "descripton" and passes it to a Snackbar. It does this once for RESULT_OK (track saved) and once for RESULT_CANCELED (recording discarded). The misspelling has no functional effect. It just makes the code look careless and breaks searches for "description". I'm renaming both locals to "description". Each one lives in its own block, so the names don't collide. The string resources, the Snackbar duration and the result-code checks stay the same. The existing comment about RESULT_CANCELED also covering an activity that finishes without setting a result still holds.

This belongs with a wider naming cleanup. Elsewhere, names like mID1/mID2, s1/s2, bar2 and snake_case locals get descriptive camelCase names. I'm leaving the saved-instance-state keys such as "id1" and "id2" unchanged so restored state still matches. This is a pure rename, so the existing behaviour is what matters. A build plus checking that both snackbar messages still appear for saved and discarded tracks is enough.